In the OBD2 activity's progress-update handling, the local variable that holds the detail text for each added list row is called `val1`, which says nothing about what it holds. It should have a name that makes its purpose obvious to readers, with behaviour unchanged.

In this block, `values[0]` is split on newlines into rows. A second string is taken from `values[1]` when `values.length > 1`, and otherwise it falls back to "<ohne>". Each non-empty row is passed to `mAdapter.addItem` along with that string and `level`. The only hint about the string's role is the trailing comment "detail text" on the `addItem` call. The name `val1` reads like an index, not a meaning, so anyone editing the code has to trace it to that comment. I'm renaming it to `detail` so the name matches the comment and the adapter's argument.

The variable is local. It is assigned in the if/else and used only in the loop's `addItem` call, so nothing outside this block needs to change. I'm not touching the "<ohne>" fallback, the length check, or the empty-row skip. This is a pure rename, so no new test is needed. Any existing check of the rows added to the adapter should still pass unchanged.